The IM helper file no longer fits the project's shared APIs. AppContext now lives in a different package, the stored user is read through an accessor rather than a property, and the IM API holder exposes a renamed user-signature call that returns its payload wrapped in a response envelope. Update the file so it compiles against these APIs, and give the IM logout function a clearer name.

Today realLoginIM reads GlobalStorage.user, calls ApiHolder.imApi().getUserSig() through safeApiCall, and passes the result's signed_str straight to V2TIMManager.login. The shared layers have moved. AppContext is imported from a new package. GlobalStorage exposes getUser(), and the COS upload code is switching to it too. imApi is a property and its method is getImUserSig(). That method now seems to return a wrapper with a data field rather than the signature object itself. So I unwrap it with ?.data, and a response with no data ends login silently, just like a missing user, a null user_id or a failed call. I am updating the comment to say so.

The name logout2 doesn't say what it logs out of, so I'm renaming it to logoutIM. Its early return when the SDK is already logged out stays as it is. Every caller of logout2 in the rest of the project has to be renamed too, and I still need to find them. A test should check that a response with null data never reaches V2TIMManager.login, and that logoutIM returns at once when the login status is V2TIM_STATUS_LOGOUT.